The helper classes (call alarm scheduling, debug logging, message sending, SMS writing) should all live in the app's single shared helpers package, with every caller importing them from there, so the code builds against one consistent location.

This file imports CallAlarmScheduler, DebugLog, MessageSender and SmsWriter from fakecall.app.com.fakecall.util. Those helpers are being collected in fakecall.app.com.fakecall.utils. SmsWriter and MessageSender are defined there, and newer code such as CallStyle60 already imports DebugLog, CallHelper and CallAlarmScheduler from utils. The old util imports would probably stop resolving once the classes move. Even if they did not, two parallel packages would be confusing. I could keep thin forwarding classes in util, but that keeps a second package alive for no real gain, so I point the imports straight at utils.

Only the package part of the four imports changes. Class names stay the same, and so do the other imports (BitmapLoader, ToastUtils, the model classes). The calls in the file body should keep working unchanged, as long as the static method names in utils match what this file calls; that still needs a check. Another file gets the same import fix. I also need to search the whole project for any remaining util. references, including in the manifest or in reflection strings. A clean build is the real test here. A quick check that saving a message still writes to the message store would confirm nothing broke at runtime.